When two camera photos are selected in the album and batch-printed on the P7, only one of the pictures reaches the printer, and it prints twice. Each selected photo should print exactly once, because users expect every photo they pick to come out.

Today the placeholder MediaRawData entries built from the camera's photo names all get id 0L. This happens in ThumbnailLoadManager, in both places that build placeholders, and in PhotoSelectThumbnailLoadManager before it posts to _cameraPhotos. The print preview keys each picture by id, so two selected photos end up under the same key, and one of them stands in for both. The fix is to give each placeholder a key tied to its photo, and name.hashCode().toLong() does that. A real id from the camera could be better, but the placeholders exist before any such data arrives, and the name is the only thing known per photo at that point. Two names could share a hash, but that is far less likely than every photo sharing 0.

I'll add an AlbumTest case that opens the album, selects the first two items and taps batch print. It then waits on the preview, taps print and print-now, and waits until camera.printed reaches 2. The test compares the set of bytes from the camera's photos with the bytes behind each LocalDataUtils.finalPrintLs entry's originalPicPath. That confirms both distinct photos went to the printer, not one of them twice. Other code that relies on id 0 for placeholders still needs a look.